Response handlers call the listener on a fresh thread as soon as the terminal's response is processed. The request may not be ended yet, so a listener that starts its next request from inside the callback can run into a dialog that is still active. Listeners should be notified only once the request is fully ended, so that chaining requests from a callback works reliably across all handlers.

Right now EnableServiceHandler builds either a ResetContextResult or a ResetContextFailureResult, logs it, and then does `new Thread(() -> listener.onSuccess(result)).start()` or the failure equivalent. That thread starts while the response is still being handled. Whatever ends the request probably runs after the handler returns, and nothing orders the listener thread after it. A callback that immediately sends the next request (ResetContext followed by a payment, for example) can therefore race the ending of the current one. AdminHandler, LoginHandler, CardAcquisitionHandler, BalanceInquiryHandler, AccountSelectionHandler and likely the other handlers all share this pattern, so fixing it one handler at a time would not do.

I'll route the notification through a shared helper, ResponseDispatcher.notifyAfterDispatch, which takes the callback as a Runnable. It queues the callback and runs it on its own thread once dispatch has finished and the request is ended. This keeps the "thread of its own" contract and adds the ordering. Putting the logic in one place beats adding waits or flags to each handler. The success and failure branches both need the change, and the early return after the failure branch stays as it is. The class Javadoc should say "once the request is ended". Tests should pin two things: the listener is not called before the request ends, and a new request issued from inside onSuccess or onFailure is accepted.